The merchandise value bean has no way to hold several fields the server now returns for a product. These are whether tapping opens the detail page, a tag name, a share title and share text, and the return-goods marking. Those values are lost on parsing, so screens cannot show them. The bean should keep them. It should also use ActivityData from its current package, where the other beans now look for it.

This bean in com.wellavia.datamodel.valuebean.bean is a plain serializable holder. Its current fields end at it_pic, so anything else the server sends for a product is dropped when the response is parsed. I add goto_detail as an int, tags_name, share_name and share_content as Strings, and returnGoodsMark typed as MerchandiseMainOfReturnGoodsMark from com.calmebex.market.common.bean.newbean. Each gets a getter and setter. I keep the snake_case field names on purpose. The bean probably maps by field name, so the names must match the JSON keys exactly and should not be changed to camelCase. MerchandiseDetail gets the same returnGoodsMark and tags_name fields, so the two beans line up.

ActivityData is now imported from com.calmebex.market.bean rather than common.bean.newbean. The other beans and the web and router classes make that same switch. If this file kept the old path, the build would probably break or end up with two different types. Any other place that still imports the old path needs a look. New fields default to 0 or null when the server omits them, and callers must handle that. A test should parse a sample product payload with these keys and check that each value lands in its getter, and that a payload without them leaves the defaults.